The Kuaishou feed-ad load listener is out of step with the loader base class. It still reaches the owner through `loadListener` and `adSlot`, which no longer match the fields the loaders expose. Feed load results and errors need to reach the caller again, as they now do for the reward-video and full-screen paths.

Today `KsFeedLoadListener` reports every outcome through `owner.loadListener`. That covers SDK errors in `onError`, the built list of `KsFeedAdAdapter` objects, and the `UNION_ADAPTER_ERROR_LOAD_AD_FAIL` fallback for an empty result. Each adapter is built with `loader.context` and `loader.adSlot`. The reward-video listener is moving from `dispatcher`/`adContext` to `callback`/`request`. So the owner's dispatch field is probably standardised as `callback` and the slot data as `request`. I'll rename the three dispatch calls to `owner.callback` and pass `loader.request` into `KsFeedAdAdapter`.

I'm not adding a local alias or adapter field to keep the old names. That would leave this listener inconsistent with its siblings. The control flow stays as it is. Null ads are still skipped, and the empty-list path still dispatches the load-fail error. I still need to check that `BaseAdLoader3` actually exposes `callback` and `request`, and that `KsFeedAdAdapter` accepts that type. A test should confirm that ads, SDK errors and the empty-list error all reach the callback.